On the Shangc_zid form screen, if the server's reply cannot be parsed, nothing visible happens. The error is only printed, and the user stays on the form with no idea why submitting did nothing. The user should get a visible error message in that case so they know the submission failed.

In Shangc_zidActivity the request callback parses the reply as a ZjdbConfigModel, moves on to the result screen, and calls finish(). Any exception on that path lands in a catch block that only calls printStackTrace. The form stays open with no feedback, so from the user's side the button looks dead. I want to keep the user on the form, since staying is correct because they may retry. The only thing to add is a toast inside the catch, "数据解析错误", using the existing UiUtils.showToast helper. That means importing UiUtils here and updating the comment that currently says the error is only logged.

The same silent catch exists in Shangc_configActivity, Zjdb_ConfigActivity, Jdyd_ConfigActivity and Lvy_dzFragment, so I give them the same toast for consistency. A test should feed malformed JSON, or a reply missing its data object, into the callback. It should then assert that the toast appears, that the activity is not finished, and that no result screen is started.